Some parameter names in DesktopView say the wrong thing. The constructor takes a "background" argument that is really the navigation icon, and dispatch takes a vague "flag" that decides whether a message is sent right away. Rename them so the names say what they do, with no change in behaviour, to make the class easier to read and maintain.

In the constructor, the second string is called `background`, but all it does is get loaded into `navImage`, next to `exitIcon`, `showIcon` and `hideIcon`. Calling it `navIcon` matches the field and the names beside it. In `dispatch`, `flag` means send now. When it is true, or `timedOut` is set, the code clears `active` and `timedOut` and passes any non-null message to `remote.handleCommand`. Otherwise it keeps the message and flag in `pendingMessage` and `pendingFlag` for the watch task. I'll call it `immediate` and update the doc comment to match.

This is only a rename of parameters, so callers pass arguments by position and don't need to change. I'm leaving `pendingFlag` alone so that field access elsewhere doesn't change, though that could be a follow-up. I'm doing the same clean-up of unclear names in RemoteCanvas and SettingsStore alongside this. There is no new behaviour to test. Existing tests should still show that immediate sends go out and that deferred messages wait for the next tick.